On the login page, asking for an SMS code with a phone number the server refuses still shows "获取验证码成功" and starts the resend countdown. The user is told the code is on its way when it never is, and has to wait for the countdown to finish before trying again. A refused request should show the server's message, skip the success toast, and leave the button ready to use.

Right now the observer on loginSMSCodeResult in LoginFragment treats every emission as a success. It toasts "获取验证码成功" and calls binding.getSms.start() without looking at the result state. So a server refusal, and probably the loading state too, gets the success toast and starts the countdown. The fix is to route the result through parseState, as loginResult probably already does. The success branch keeps the toast and the countdown. The error branch toasts it.message and leaves the button alone. I prefer this to a manual state check because it keeps the handling consistent with the other observers. The comment in AppTestSupport about the page toasting on both no longer holds and needs trimming.

In LoginTest, I'll extend the wrong-SMS-code test to start with a number the server rejects, 23712345678. The test should wait for the "请输入正确的手机号" toast, assert that "获取验证码成功" never appeared, and check that get_sms is still clickable and still reads "获取验证码". Then it switches to 13800000001 and continues the existing wrong-code flow. The test name changes to cover both refusals.